Some helper names are opaque: `StringUtil.m2` formats a value to two decimals, and `ShareProductHelper.initData1`/`initData2` set share text and price data. Readers cannot tell what they do without opening them. The wanted outcome is descriptive names, with behaviour unchanged, so call sites read clearly.

The two-decimal formatter in `StringUtil` is documented as keeping two decimals with half-up rounding, for example 3 becomes "3.00" and 2.345 becomes "2.35". NaN and infinite values go through `String.valueOf`. Its name, `m2`, says none of that. The same problem exists in `ShareProductHelper`. There `initData1` stores url, title, content and image, and `initData2` stores finalPrice, price and qrcodeUrl. I'm renaming them `formatTwoDecimals`, `initShareData` and `initPriceData`. The bodies stay as they are, so the change is a pure rename.

Every caller has to move with the renames. `MyIncomeNurseAdapter` divides daybook by serviceprice and formats the result, and `WebActivityForHome` calls both share initialisers before `share()`. Other callers probably exist, so a project-wide search is still needed. The formatting test keeps the same four assertions: "3.00", "2.35", "0.10", and "Infinity" for a divide by zero. Only the method it calls changes, which pins down that the rename keeps the output the same.